The interface that hosting activities implement so dialog fragments can pick a dark or light dialog theme is misleadingly named. It is called BackHandler, and its single method handleBack() actually reports whether the activity uses the dark theme. It has nothing to do with back navigation. Anyone reading the dialogs, or adding a new activity that must host them, is led to believe the method controls back-button behaviour. The interface and its method should carry names that say what they really mean. Theme selection in every dialog must behave exactly as it does today.

Right now PreferenceActivity implements BackHandler, and its handleBack() simply returns the darkTheme field. Every dialog fragment I can find calls it the same way in onCreate. RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, NotSyncedDialog, the three delete dialogs, DatePickerFragment, TaskDetailDialogFragment and the two nested dialogs inside PreferenceActivity all cast getActivity() to BackHandler and call handleBack(). When it returns true they use Theme_Sherlock_Dialog, otherwise Theme_Sherlock_Light_Dialog. The behaviour is fine; only the naming hides it, and the comments even have to explain that "handleBack" picks the theme.

I'm renaming rather than adding a second interface alongside the old one. Keeping BackHandler as an alias would leave two names for one contract. Any activity implementing only one of them would then fail the cast in some dialogs and not others. So the interface becomes ThemeHost with a method isDarkTheme(), and every implementer and caller changes in the same step, comments included. The local variable in PreferenceActivity's nested fragments stays called backHandler, which is a little stale but harmless. Other activities probably implement the interface as well and need the same rename, and the interface file itself has to be renamed. I'll check the whole project so no reference to BackHandler or handleBack is left.

The cast still throws ClassCastException if a host activity doesn't implement the interface, same as before. The rename neither fixes nor worsens that. While touching TaskDetailDialogFragment, I'm also giving its fields and local variables clearer names and dropping an unused AppComponent local in DatePickerFragment. A test should confirm that a dialog hosted by an activity whose dark-theme flag is true gets the dark dialog style, and one with false gets the light style. It should also check that the project compiles with no leftover references to the old name.